The audio cache loses changes in three situations. A song downloaded before any screen names the current cache file drops out of the cache once a screen does. A status change made while a save is still running counts as saved when that save finishes, so a later "save only if changed" skips it and the file on disk keeps the old status. And a cache file that is not the current one can be loaded once but never again. All three should keep or deliver the newest data, so the cache and its files stay in step.

The service decides whether there are unsaved changes by comparing `lastChangedTime` with `lastSavedTime` in `hasChanged`. On a SAVED reply for `savingFile`, it sets `lastSavedTime` to `System.currentTimeMillis()`. That moment is after any change made while the save was running, so such a change looks saved even though it never reached the file. I will record a `savingTime` when the save intent is sent and set `lastSavedTime` to it on the reply. A change made after the save started is then newer than the save and still counts as unsaved. I prefer this to a change counter because it fits the existing time comparison and the doc comment on `hasChanged` only needs one more clause. The comparison is strict, so a change in the same millisecond as the save start would count as saved. The test therefore sleeps briefly between the two.

In the loader's reply handling, `loadingFile` is cleared only on the path that treats the file as current. For a file that is not current, it probably stays set and blocks every later load of that name, so I also clear it there. In `setCurrentCache`, when no map is registered under the name, an empty map becomes current. Anything downloaded into the earlier map is thrown away. When `loaded` is true, I will register the current map under the name instead, so the pending load merges it into the loaded map.

The test pins down all three behaviours. It downloads before the first screen starts and checks the song is still cached. It changes a status, starts an only-if-changed save and idles the saver's looper so the save completes. Then it changes the status again and saves again, and checks the file on disk holds the newer status. Finally it loads a non-current file twice, with different contents, and checks each load's status arrives.